When the server sends back its own error, such as "602" with "已在其他设备登录" or a "400" captcha error, the failure handler keeps the message but swaps the server's code for the generic unknown code. Callers then cannot branch on the real server code. That code should survive handling.

Right now `CustomException.handleException` checks for parse, connect, host and timeout failures and gives each a fixed code. Everything else goes to a final branch that assigns UNKNOWN ("1000"). An `ErrorException` that already carries the server's code falls into that branch too. Its display message survives, but its code is overwritten. The existing test even asserts `"1000"` for `new ErrorException("602", ...)`, which encodes the wrong behaviour.

The fix is to add a branch before the final catch-all: if the throwable is already an `ErrorException`, return it unchanged. I'd rather do this than copy the code into a fresh instance, because the object already has everything we need, and it keeps the never-null contract. The order matters. The branch has to come after the specific network and parse checks and before the default.

I also need to update the method's doc comment. In the tests, the "602" assertion should expect "602". The captcha-failure result in the batch test should assert code "400" next to its message. The server "1000" case should stay as it is.